The channel group test (J044) opens the group manager screen directly with a hand-built intent for channel YHPD1001. It never goes the way a user does: from the channel screen's 更多 menu, entry 分组. A broken menu entry or wrong extras would therefore go unnoticed. The test should reach the screen through that menu and still check that a new group is added, sent and reloaded.

Today groupIsAdded calls ChannelKaxinGroupManagerActivity.Companion.createIntent with the application and a literal "YHPD1001". The intent is taken on trust and never comes from the channel screen. The sibling tests for the wallet and for forwarding are moving to real navigation through shared Fixtures helpers. These include openChannel, which opens MainActivity, switches to the my-channels tab and taps YHPD1001, and fromMenu, which probably waits for the user's standing, taps 更多, then the named grid entry, and returns the started intent. I'll do the same here: Fixtures.fromMenu(Fixtures.openChannel(), "分组", ChannelKaxinGroupManagerActivity.class). That lets me drop the RuntimeEnvironment import.

The 分组 entry probably only shows when the user has the right standing in the channel. So before opening, I'll call Fixtures.lead("ocPdzyfsbz=1") to stub the lead response with that flag set. Which field gates 分组 in the menu code still needs a look. The lead helper probably touches files, so it throws IOException; the test method has to declare that, and the import goes in. Everything after the screen opens stays the same: it waits for two groups in recycler_list, then adds a group through the name dialog, checks the JSON body carries the channel code, and checks the list is reloaded and a change is reported back. Now the test also pins down that 分组 opens this activity with the right channel.